The world field that enemies set when they hurt the player is named in a way that says nothing about its job. It is called actionCode, but movePlayer uses it as a pixel count. While playerAction is 6, the player is pushed along actionDir until that many pixels are covered or a wall stops them. Readers of Enemy see values like 71, 42 and 0 and cannot tell what they mean. The field should be renamed so its meaning is plain, with no change to how the game behaves.

Today, when an enemy hurts the player and playerAction is 0, Enemy sets world.playerAction to 6, writes a number into world.actionCode, and sets actionDir. The number is 71 for the lunge check at actionTimer 30, 42 in one melee path, and 0 in three others. In GameScreen.movePlayer, hurt state 6 keeps moving the player while animFrame * playerSpeed < actionCode and resolveMove reports no wall. So the value is just the push distance in pixels. The existing comment there already describes it that way, but the name hides it.

I am renaming the field to pushDistance. I considered keeping the name and adding comments at each use, but the meaning would then live in comments while every call site still says "code." A clear field name fixes that everywhere at once. The field is package-private on GameScreen, so every writer has to move together. That means the six assignments in Enemy, the declaration and comparison in movePlayer, and the comment above it. I should also search the rest of the project for other readers or writers of actionCode, since a missed one would fail to compile.

The values written stay exactly as they are, including 0, and 0 still means no push, because 0 < 0 is false on the first frame. The test named job6MeleeTakesGoldAndThePushFollowsActionCode should take the new name. Its checks on gold and on how far the push goes should pass unchanged, and that confirms behaviour is the same.